The settings screen reads the app's version name by calling getPackageInfo with a flags argument taken from a constant named as though it were a list index. The name misleads readers about what the value means. Give it a name that says it holds the package-info flags, keeping the behaviour unchanged.

In SettingsFragment the version name comes from packageManager.getPackageInfo(packageName, INITIAL_INDEX), falling back to an empty string if it is null and catching NameNotFoundException. The companion object's doc comment already says this value is passed as the getPackageInfo flags argument and that 0 requests no extra package details. The name INITIAL_INDEX, which suggests a position in a collection, contradicts that comment. Anyone reading the call site would have to look up the constant to learn it is a flags bitmask. I'll rename it to PACKAGE_INFO_FLAGS so that the name matches both the comment and how it is used.

The value stays 0, so the runtime behaviour is unchanged and the existing comment can stay as it is. It is worth searching the project for any other use of INITIAL_INDEX. The constant is declared in a companion object and may be visible outside the class. If another caller really does use it as an index, that caller should get its own constant rather than share this one. No new test is needed, though a test of the displayed version string would still pass.